When an image decode fails partway with an unexpected error, every later request for the same URL hangs and never shows anything. The same happens when the loader runs without a disk cache: the decode crashes and the URL stays blocked. One bad decode should not freeze all future loads of that image. Requests for a URL should still run one after another, but a failure should release the next waiting request. Decoding should also work, just without disk caching, when no disk cache is available. This matters now that the cache is being reworked alongside it.

Right now `DecodeTask` takes `urlLock` so that requests for the same URL decode in turn and a later one can reuse the disk file the first one wrote. It then checks `loader.diskCache`, falls back to `FileUtil.loadBitmap`, puts the result in `MemoryCache` when `cacheMode` is 0, writes it to the disk cache, and posts message 2 to `loader.handler`. `urlLock.unlock()` is only the last statement of that sequence. Any runtime exception before it skips the unlock. That could be a null `diskCache`, a throw from `loadBitmap` or the cache `put`, or something in `obtainMessage`. The lock stays held, and the next task for that URL blocks on `lock()` for good. It also never sends its message, so the view never updates.

I'll wrap everything after `lock()` in a try block with the unlock in `finally`. That keeps the existing serialisation, and the lock is released on every path. I considered catching exceptions around `loadBitmap` only, but that would miss the cache and handler steps, and they can throw too. I'm also guarding both disk-cache accesses with a null check on `loader.diskCache`. It is probably null when the cache directory can't be set up, and decoding should then still fill the memory cache and post the result. The failed-decode path stays the same. A null or recycled bitmap skips both caches, and the message still goes out, with a null bitmap when decoding failed so the handler shows nothing. The handler message is sent inside the try, before the unlock, as it is today.

The cache key work happening with this probably makes the disk cache see more misses. Files with the same name in different folders stop colliding, so the load path runs more often and lock release matters more. A test should cover three things. A decode that throws for a URL must not block a second request for that URL. Display must still work when the loader has no disk cache. Two same-named files in different folders must each show their own image.